The messages tab on the home screen (position 3) shows only the conversation list, so the contacts and their friend requests can't be reached from the app's main tabs. The tab should hold both conversations and contacts as two switchable pages.

Right now the fragment factory in MainActivity returns SessionFragment.newInstance() for case 3. The comment beside that case already lists SessionFragment and ContactFragment, so the tab was meant to hold both, but only one is wired in. ContactFragment has no way in from the bottom tabs. I could push ContactFragment in through some other route, or add a sixth tab. The cleaner fit is a container fragment holding both as pages of a ViewPager, with a tab indicator labelled 消息 and 通讯录. That matches the page indices SelectMessageIndexEvent already names, and it follows the same pattern the video container uses on the first tab.

So case 3 returns MessageContainerFragment.newInstance() and the import changes. The other cases stay as they are. The container sets offscreenPageLimit to the page count so both pages stay alive. Whatever listens for SelectMessageIndexEvent probably still needs a look, so it can switch the container's pager. A test should click tab 3, find the fragment tagged "home4", and confirm the contacts page and its friend requests can be reached there.